The shared ad code in the AdManager class imports three of the host app's activity classes (LotteryActivity, MengActivity1, MengActivity2) just to run an empty type check in showRewardVideo. That check does nothing but ties the ad code to one app's UI classes. The coupling should go, with no change in behaviour.

Right now showRewardVideo starts with an instanceof check against MengActivity1, MengActivity2 and LotteryActivity. Its body is empty, so the result is never used. After that, the method stores the callback in rewardCallback and shows rewardVideoAd if one is loaded. The check is the only reason AdManager imports those activity classes from the cn.qz.pastel.syvinex.huawei.ui.activity package. Because of that, the ad code can't build without that app's UI layer. I'll delete the check and the three imports. I won't turn the check into some real per-activity branch, because nothing here says what such a branch should do.

Since the condition had no effect, showRewardVideo behaves the same for every activity. The ParamDecoder import of BaseApplication is the same kind of unused coupling. Other dead code in AdTimingListener and AdStatsListener goes with it, such as duplicated resets, empty loops and bare System.currentTimeMillis() calls. A test should check two things. First, showRewardVideo shows a loaded ad and stores the callback for any Activity subclass. Second, the method's return value doesn't change depending on which activity is passed in.